The craft check report edit screen shows wrong state after its rows scroll and get reused. On a read-only row with no first photo, the first photo slot sometimes shows a leftover cell from another row. Typing in the summary box can also write the text into the wrong item, or into several items. Each row should show only its own photo slots, and summary text should be saved only to the item currently on screen.

In onBindViewHolder, the first photo slot is set VISIBLE when item.photo1 exists or when item.photoEditable == 1. In every other case nothing sets it, so a read-only row with no photo1 keeps whatever visibility the recycled view had before. The comment next to it even says the slot "keeps its recycled visibility." Holders get reused, so a slot that was visible for an editable row stays visible on a read-only one. I'm adding an else branch that sets it INVISIBLE. I'm choosing INVISIBLE over GONE because the surrounding comment says empty cells keep their layout space, and slot 1 should match the other slots. I'll update the comment so it describes the new behaviour.

For TYPE_SUMMARY, each bind calls addTextChangedListener with a new RemarkTextWatcher(position). Nothing ever removes the old watcher, so a recycled summary EditText builds up several watchers tied to old positions. Each keystroke then writes into every one of those items. The fix is to keep the current watcher in a summaryWatcher field on CheckSummaryViewHolder. On each bind I remove the previous watcher if there is one, then create and register a new watcher for this position. I considered making one watcher per holder that reads the adapter position. That would mean changing RemarkTextWatcher, which other view types probably also use, so holding a reference on the holder is the smaller change.

Tests should check two things. First, bind an editable row and then a non-editable row without photo1 to the same holder, and assert slot 1 is invisible. Second, bind a summary holder at two positions, type text, and assert only the second item is updated.